The filter screen's tag chips, the report tag adapter and the view-only report tags all use a model called DecisionItem, though it only carries a label and id for a tag chip. The name misleads readers and should describe what the type really represents.

In ActionClickListener, the reset branch clears the date pickers and applies the default range. It then reads the view model's categories as a List of DecisionItem and, when that list is non-null, builds a fresh adapter, which drops any tag selection. The type is a generic label/id chip model. ReportFilterFragment fills it from DecisionType values, and the view-only screen fills it from report tags. So "DecisionItem" describes only one of its producers. I am renaming the model to TagItem in app.model2 rather than adding a second type, because every consumer treats it purely as a tag.

In this Java file that means only the import and the local variable's element type. Its field access must stay type-compatible with the view model's categories, so ReportFilterViewModel, ReportTagAdapter, ReportFilterFragment and ReportViewOnlySendRequests are retyped along with it. Behavior should not change. A test should confirm that a reset with null categories leaves the adapter alone, and that non-null categories still yield an unselected adapter.